The color-filter builder in ColorFilters (`createColorFilter`, which applies hue, contrast, brightness and saturation) is hard to read. It has explicit numeric casts that Java would do on its own, and array indexes written in a roundabout way. This noise makes the adjustment math harder to review and maintain. I want the method tidied so the arithmetic reads plainly. The filters it produces must not change at all for any input. Callers and other code that depend on the current color output must see exactly the same matrices.

`createColorFilter` builds a `ColorMatrix` in stages: hue rotation from `i4`, contrast from `i2` via the `levels` table, brightness from `i`, and saturation from `i3`. Each stage first limits its input with `clamp`. Every call casts the int argument to float, even though int widens to float implicitly. I should still confirm that `clamp` has no int overload that would be chosen instead. The hue stage casts `f` to double before `Math.cos` and `Math.sin`, which is also automatic. In the contrast stage, `((float) i2) / 100.0f` already divides in float because the literal is a float. The table lookups use `i2 << 0`, which is just `i2`.

I'm removing only the redundant casts and the no-op shift. I'm keeping the float literals and the explicit `(float)` and `(int)` casts that narrow values, since those change types. The aim is identical bytes out. So `i2 / 100.0f` has to stay float division, and `(int) clamp(i2, 100.0f)` keeps its narrowing cast. `fraction = i2 % 1` now computes an int remainder that widens to float. That gives the same value as before. Because `i2` is an int, the remainder is always zero, so the interpolation branch never runs. I'm leaving its behaviour as it is and only simplifying its indexes; whether that branch belongs there probably deserves a separate look.

A test should pin down that the filter is unchanged. It should build filters for a spread of inputs and compare the resulting matrix values with those from the current code. Useful inputs are all zeros (identity), negative and positive contrast, values at and beyond ±100 so clamping kicks in, and hue values at 180 and beyond so the hue clamp applies.